The app has several competing SocialPerson types in different packages, each naming the login type differently. IntroFragment still uses the old social_login_service one, so it cannot share a SocialPerson with the rest of the login flow. Point it at the single shared model so that the account-link toast keeps working.

IntroFragment imports SocialPerson from kr.co.quavorix.social_login_service. When loginManager.navItem is NavItem.AccountLink, it reads loginManager.socialPerson.type and compares it with SocialPerson.TYPE.EMAIL to decide whether to show the "계정이 연동되었습니다" message. AppLoginManager now carries a socialPerson of the social.registry type. SocialLoginActivity, GoogleLoginHandler and the other login screens are also moving to that type. The old import would therefore not match what loginManager holds.

The fix is to switch the import to social.registry.SocialPerson and compare against SocialPerson.SocialLoginType.EMAIL. The type.label use stays valid because SocialLoginType defines label. I am not keeping an alias or adapter to the old class, because every caller is moving together.

The default socialPerson in AppLoginManager is EMAIL, so an account link whose type was never set shows no toast. That is the intended behaviour. A test should check that EMAIL yields a null message and that a type such as KAKAO_ID yields its label followed by the linked text.